The Robolectric tests open the app's "yupoo" shared preferences with a bare 0 as the mode, which readers have to look up. Their class comments also start with "Job N:" labels that mean nothing to anyone reading the code. The tests should say plainly which preferences mode they use, and each comment should only describe the behaviour under test. This is a readability cleanup; what the tests check must stay the same.

WelcomeActivityTest reads and writes the "yupoo" preferences file in three places. The splash helper seeds "auth_token" before it starts YPWelcomeActivity. Two tests read the token back afterwards, one expecting "undefine" and the other "some-token". All three calls pass 0 as the mode. Android's Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime: the same file is opened the same way. The class Javadoc begins with "Job 1:". I am dropping that prefix and keeping the sentence about the splash screen deciding where the app goes after 5 s.

A local constant in the test class would also remove the bare 0, but the platform already provides a name, and the app code probably uses it too. Using that name keeps the tests consistent with each other. The same literal appears in GlobalSettingDialogTest, LoginActivityTest and MainActivityTest, along with their "Job 2", "Job 8" and "Jobs 3-7" prefixes, so I am fixing them together. I need to check each file's imports for android.content.Context and add it where it is missing, as LoginActivityTest and MainActivityTest need. No new test is needed. Because the value is identical, the existing assertions on auth_token, the toast text and the next activity should still pass without any edits.